The adapter that lists podcast albums carries redundant casts. Its fallback branch casts each view to TextView, ImageView, ImageButton or CalviRaTextView only to call setVisibility. It also imports the custom text-view widget for that one use. Lint flags these casts as unnecessary, and they make the code look tied to widget types it does not rely on. The adapter should drop that noise and behave exactly as it does now.

In the else branch of PodcastAdapter's getView, the code hides the SoundCloud-style row views by id: sc_title, sc_username, sc_length, sc_play_count, sc_row_image, sd_attach_button and sc_play_status. It then shows message_textView. Each lookup is wrapped in a cast to a concrete widget class before setVisibility is called. setVisibility is declared on View, and findViewById already returns a View, so every cast here is redundant. The only reason the CalviRaTextView import exists is the cast on message_textView.

I'll call setVisibility straight on the findViewById result and remove the CalviRaTextView import. One side effect of dropping the casts is that a layout change altering a view's type would no longer throw a ClassCastException in this branch. That is acceptable, because nothing here depends on the subtype. I'm keeping the TextView import, because other code in the file probably still uses it. The ImageView and ImageButton imports stay for the same reason. A null lookup would still crash as before, so behaviour is unchanged.

The same cleanup is going into FeedPostAdapter, where casts made only to reach getResponse are going. The casts that reach typed getData stay. There are no API changes, so no callers need updating. A test should pin down the fallback row: all seven listed views are GONE, message_textView is VISIBLE, and the normal branch is unchanged.